The camera screen tests leak process-wide state from one test to the next. The location helper singleton keeps a finished test's application and may keep listening for locations. Saved media also never reaches a MediaStore. Each test should begin the way a fresh process would, with a MediaStore that the media scanner fills.

Today ScreenTest's @After only closes the CameraManager singleton and then deletes the files in the save directory. LocationPermissionHelper is also a singleton. It holds a context field, so after a Robolectric test it probably still points at that test's application, and any location updates it started keep running. The next test then inherits stale state. CameraPopupsTest has no teardown at all, so the same leak happens there.

I'd rather not duplicate the cleanup in each test class. I'll move it into a shared Launch.forgetProcessState. It closes the camera, calls stopLocation, and clears the context field by reflection, because the helper probably offers no reset. If the field is renamed, the reflection should fail loudly instead of being skipped in silence. ScreenTest and CameraPopupsTest both call it. For media, ScreenTest runs with DeviceMediaScannerShadow and installs MediaStoreProvider before each test, so a saved file shows up in MediaStore as it would on a phone. A test should pin down that a later test sees no earlier application in the helper, and that a saved capture appears in MediaStore.